The assisted view-model factories call their caller-supplied parameters by generic or out-of-date names such as `home`, `tourDay` and `isIDFEnabled`, which makes it unclear what each argument means. Rename them to say what they represent, so call sites and the factory comments read clearly. Behaviour must not change.

In this factory, `get(IHome home)` passes `home` straight to `newInstance`, together with a fresh value from `partnerTourCheckoutDataProvider` and from `confirmationTrackerProvider`. The name `home` does not say which home is meant. Elsewhere the same parameter means the home currently being shown, so I am renaming it to `currentHome`. That covers the signature, the inline comment and the argument in the `newInstance` call. The call order and the providers stay exactly as they are.

This is a rename and nothing more. Java parameter names are not part of the signature, so callers need no changes. The argument order to `newInstance` must stay the same. It is easy to slip while editing several factories at once, so I need to check it carefully in each one. The sibling factories get the same kind of rename, for example `currentHome` and `selectedDate`. No new test is needed. The existing tests should still show that each factory passes its arguments through in the same positions.